The navigation callback that opens an article still reaches into the key-takeaways analytics configuration before navigating, even though it never uses that value. This ties navigation to an unrelated analytics module and its config type. Opening an article should depend only on the UI helper, with navigation behaving exactly as it does today.

In NavigationHandler, both the article-id branch and the default branch check the string argument for null, then read KeyTakeaways.config into a local TakeawaysConfig variable, then call BaseUiHelper.navigateToArticle(navController, str, null, 12). The local is never used. Its only effect is to touch KeyTakeaways, which probably runs that class's static setup and keeps imports of app.analytics.KeyTakeaways and takeaways.TakeawaysConfig in a navigation class.

I'm replacing that read in both branches with a plain reference to BaseUiHelper.Companion, the helper these branches already call, and dropping the two imports. I could delete the local entirely, but keeping a companion reference matches the surrounding style and costs nothing. The null check still comes before navigation, and the navigateToArticle arguments do not change. Other places that read KeyTakeaways.config still need a look. A test should confirm both branches still navigate with the same arguments, that a null id fails before navigating, and that KeyTakeaways is never touched.